The clipboard layer service refers to the history table name, the clipboard system service name and the notification permission through constants with unclear names that live in unrelated third-party and text packages. Nobody can tell from reading it which table is queried, which service is requested or which permission is checked. If any of those values drifts, clipboard reading, the duplicate check against history or the notification silently break. The service should use the platform's own names for the clipboard service and the notification permission, and a clearly named app constant for the history table. Behaviour must stay the same.

Three call sites in this service depend on opaque values. The duplicate scan opens a cursor with database.query on FbOHZc.EWWcliswUaCs, ordered by "_id DESC". processClipboard casts getSystemService(BqwQIlsKmIH.cPEpkKBh) to ClipboardManager. The notification path checks ColumnNames.permission from text.constants before calling NotificationManagerCompat.notify. None of these names say what they hold, and their packages have nothing to do with clipboard handling. A wrong value fails quietly: a bad service name makes the cast or the getPrimaryClip call after it throw inside the surrounding try, and a bad permission string makes checkSelfPermission deny, so notification 333 is never posted.

For the service and the permission I will use the framework constants, Context.CLIPBOARD_SERVICE and Manifest.permission.POST_NOTIFICATIONS. Manifest is already imported, and these names cannot drift. The table name is app data, so it goes to ThemeStrings.tableName rather than a literal. I still need to confirm that it resolves to the same table the cursor used before. The count call next to it queries the literal "mytable", and the two should probably agree, so that needs a look. I am also adding an import of SettingStrings, and I need to check whether anything in this file uses it, or drop it. After that, the imports of FbOHZc, BqwQIlsKmIH and text.constants.ColumnNames can go. The sibling services and MainActivity are moving to the framework constants and app.strings classes in the same way.

Tests should check three things. A copied text reaches processClipboard and gets a real ClipboardManager. A text already in history is detected by the scan over the same table as before. On the else branch, when the notification permission is granted, the notification with id 333 is posted, and when it is denied, it is not.